The activities in this module no longer compile against the updated shared base classes and utilities. BaseActivity now expects subclasses to override initViews and initListeners, not the assorted older hook names (setupViews, setupListeners, registerListeners, bindListeners). The text helper's check for non-blank strings is now isNotBlank. The certificate viewer still uses the old names, so it fails to build and its view and listener setup would not run. It needs to follow the new API while behaving exactly as it does today.

CheckCertificateActivity overrides setupViews and setupListeners and calls the matching super methods. setupViews finds the image view and the save button and attaches an ImageZoomAttacher. setupListeners wires the save button's click. The URL-trimming helper cuts everything from the last '!' only when TextUtils2.isValid accepts the suffix. The related activities are moving to initViews, initListeners and TextUtils2.isNotBlank, so this class is probably out of step with BaseActivity and the text helper now. The @Override annotations would flag the hooks as compile errors, which is what we want, since otherwise the views would silently never be initialized.

The fix is a rename and nothing more. I rename both overrides and their super calls and keep the bodies as they are. I also swap isValid for isNotBlank in the trimming helper. The helper's doc comment and the comment in start() name these methods, so they get updated too, or they would point at names that no longer exist. I'm not adding a compatibility shim in BaseActivity. The other activities are migrating directly, and two hook names for the same step would only invite double initialization.

One edge case needs checking. I have to make sure isNotBlank treats a suffix the way isValid did. An empty suffix, as in "a.jpg!", or a whitespace-only one should still leave the URL uncut. A test should pin down that "a/b.jpg!small" becomes "a/b.jpg" and that null, empty and '!'-free URLs come back unchanged. It should also confirm that the save button still responds once the activity has started.